Many fields and accessors in the MotoGP midlet have names that describe something else. The high-score/results screen is called `selectionMenu`, the form shown at the end of a Grand Prix is `startForm`, and the record position is `pendingState`. Tests and handlers that use these names read wrongly and mislead anyone maintaining the game flow. Names should say what each thing is.

In MotoGP, `selectionMenu` holds the HighScoreScreen that appears after each race and flips `showTimes`. `getStartForm()` returns the form shown once the championship ends, where the player enters a name. `getPendingState()` gives the rank the new record would take, with -1 by default. The same mix-up runs through `soundManager` (really the OptionsScreen), `optionsMenu`/`pauseMenu`, `homeCommand` (really exit), and the command fields whose label indices don't match their names. I am renaming everything to match its role: `resultScreen`, `finishForm`/`getFinishForm()`, `recordRank`/`getRecordRank()`, `optionsScreen`, `exitCommand`, `helpFromMainMenu`, and so on.

This is a pure rename. No behaviour should move, so each command keeps the string index and type it has now. Every reference has to follow the new names, including CommandHandler and the GrandPrix, QuickRace and SaveLoad tests. The existing tests are the check. They should still pass unchanged apart from the names, for example the Grand Prix test asserting rank 0 and reaching the finish form after the last track.